Several places in the app compare against bare numbers such as HTTP status 200, key code 84, visibility 0/4, preference mode 0 and input type 524288. Readers have to rely on comments or memory to know what these mean. Use the platform's named values instead, so intent is obvious and comments aren't needed to explain magic numbers.

In AsynchronousSender, two code paths read net.getResponseCode() and only treat the response as success when it equals 200. Everything else takes the failure branch; the existing comment notes that codes like 201 or 204 end up reported as "Bad request:<code>". The literal 200 works, but it hides the meaning. HttpURLConnection already exposes HTTP_OK, and the connection object here is an HttpURLConnection, so I compare against that constant. I'm not changing the accepted set to a 2xx range. That would change behaviour, and the comment documents the exact-200 rule.

The same cleanup applies elsewhere. KeyEvent.KEYCODE_SEARCH replaces 84 in DialogHelper, View.VISIBLE and View.INVISIBLE replace 0 and 4 in UpdateActivity, Context.MODE_PRIVATE replaces 0 in ApplicationPDB, and InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS replaces 524288 in SearchActivity, with an import added where needed. Comments that only decoded a number get dropped or trimmed. The values are identical, so behaviour is unchanged. A test should pin down that a 200 response reaches the listener and that a 204 still takes the "Bad request" branch.